The ConflictMessage constructors wrap Diagnostics.getMessage results in redundant new String(...) copies when building the title and message text. This is noise that obscures intent. The goal is simpler, clearer code with the same dialog title and message.

Both ConflictMessage constructors pass a title and a message to the LogWriter super constructor. Each one builds those strings by wrapping Diagnostics.getMessage("msgJOatuais") and Diagnostics.getMessage("msgJOpresente") in new String(...). Java strings are immutable, so the copy does nothing useful. It only allocates and adds clutter. For the message, the wrapped prefix is then concatenated with Environment.getActiveName() or amb.getName(), and concatenation already produces a fresh string.

I'll pass the getMessage results straight through and keep the concatenation as it is. The text reaching LogWriter is the same in both constructors. One caveat: new String(null) would throw, whereas passing null straight through would not, so the behaviour differs if getMessage ever returns null. I'm assuming it returns a non-null string for these keys. The same cleanup fits elsewhere, for example LabeledImagePanel's label text. A test only needs to check that the title and message equal the looked-up text plus the environment name.